If the home is saved with a name but empty latitude and longitude, the widget and the background alarm try to parse the empty coordinates and crash. They should instead treat the home as unknown: make no forecast request and keep the widget opening the main activity.

Right now SimpleAppWidget reads flutter.home_lat and flutter.home_lon with getString and an empty-string default. It treats the value as absent only when it is null. An empty string therefore goes to Double.parseDouble, which throws NumberFormatException. The existing comment even says so. Alarm has the same problem: it calls toDouble on the empty string and never reaches its own check that home.lat and home.lon are null. A home that has a name but no coordinates is probably a real state, for example before a place is resolved, so it must not blow up the update.

The simplest fix is to map an empty string to null at the point where it is read. Both code paths then fall into the no-coordinates branch they already have. I'd rather do that than wrap the parse in a try/catch, which would also hide values that really are malformed. Non-numeric text still throws, and I'll keep the comment honest about that. In the widget test, after the existing no-home case, I'll save "Gent, Flanders" with empty coordinates and create a widget. The test should check that no request is queued and that a tap still opens MainActivity.